The flash sale countdown on the main product screen has to show the full time left. When a sale ends more than a day away, the hour field should hold the days as hours rather than drop them. Nothing checks this today, so a regression would quietly show buyers a much shorter countdown.

The flash sale data carries both an `end_time` and a `now_time` from the server. The countdown in `tv_hour` should therefore come from the gap between them, not from the device clock. The risky case is a gap longer than 24 hours. Code that formats the hours as hour-of-day, or takes the remaining hours modulo 24, would show "02" when it should show "50". I still need to read the countdown code to confirm what it does now. Since I'm only writing a test, the goal is to pin the behaviour in place, not to change it.

The test follows the existing setup in this class. It uses `host.answer` to stub both the activity URL and the goods URL. It opens `MainActivity`, awaits the goods request, and then idles the main looper so the UI updates. I set the two times 2 days, 2 h, 3 min and 4 s apart, so the only right hour text is "50" (2 × 24 + 2). The goods response holds two identical entries, probably so the test matches how the flash sale list is usually filled. The check reads only `tv_hour`, because the days folding into the hours is the one fact this test needs to fix.